Trim ProtectActivityTest so it stays compact, in line with the slimming of the other Robolectric tests in this suite. It should keep checking what matters, such as the permission count, visibility and the overlay-permission intent. It should drop a doc comment on a private helper and an assertion on the exact "去修复" label, which reads as a brittle copy check.

The test has a private helper, checkUpdate. It taps rl_update and returns whatever new dialog appears, or null. A KDoc comment above it, written in Chinese and English, explains this. The overlay test asserts that tv_num reads "6" and that pro_sp is visible. It also asserts that tv_xfc reads "去修复", then clicks pro_xfc and expects ACTION_MANAGE_OVERLAY_PERMISSION. The other tests are being tightened at the same time, with merged assertions and fewer imports, so this file gets the same treatment.

I'm dropping the helper's comment, since the name and body already say what it does. I'm also dropping the tv_xfc text assertion. It pins a UI string, and the behaviour that matters is still covered by the intent check after the click. The count and visibility asserts stay as they are. None of this changes the flow that checkUpdate drives, so no other test in the file needs touching.